Several utility classes use local names that mislead the reader. In the pinyin helper, a variable called upperCase holds a lowercased result. I want clearer, accurate names and fewer throwaway temporaries, so the code reads truthfully. Nothing callers see should change.

In the dp-to-pixel helper, the rounded value goes into px only to be returned on the next line. I can return the expression directly and keep the comment about adding 0.5 for nearest-pixel rounding. In getPinyinInitials, the result variable is named upperCase, yet it ends up holding the lowercased text from PinyinUtil.toPinyinCombinations, or "" for null or empty input. That name is plainly wrong. I'll rename it to pinyin.

I'm keeping this to local names and not renaming public methods such as getPinyinInitials. Callers elsewhere probably depend on those names, and renaming them would widen the change. The same cleanup goes through the sibling utilities. For example, FileUtil's fileChanged parameter becomes deleteSource, and its javadoc and comment follow. A test should pin behaviour that must not move: null and "" both return "", the result is lowercase, and 11dp at density 1.5 still gives 17.